The album screen and the export tip record a template's make state as bare numbers: 5 when an export finishes, 2 when a cloud make fails, and 0 when it succeeds. Readers can't tell what these states mean, and it is easy for two places to disagree on a value. I want these states named in one shared place, used wherever the flag is written or checked. What users see must not change: the same values are stored, and the album keeps showing the same items.

Today FragmentUserAlbum writes the raw number 5 to a TemplateEntity when the user marks a video exported. It writes 2 when the download result map says "fail", and 0 on success, when it also stores the downloaded file as both the watermarked and the no-watermark path. The album filter keeps an item if its make flag is 1 or 2, or if its no-watermark file exists. TemplateExportTip writes the same 5 on its own. Nothing ties these numbers together, so the meaning lives only in the reader's head.

I'll put named int constants on TemplateAlbumVideoModel, since that model already exposes getMakeFlag and both files use it. An enum looks cleaner, but the flag is stored as an int on TemplateEntity, probably through the DAO. That would force conversions at every read and write, and would risk how existing rows are read back. Plain constants keep the stored values exactly 0, 2 and 5, so old rows are read the same. I'm leaving the literal 1 in the filter alone because I haven't pinned down its meaning yet. The filter's && and || grouping has to stay exactly as it is. Replacing the 2 must not move any parentheses.

TemplateExportTip needs the same swap so both exported writes share one source. Other writers or readers of the make flag probably exist, and they still need a look. A test should assert that the constants equal 0, 2 and 5. It should also check that an item with flag 2 and no file on disk still appears in the album, while an item with flag 0 and a missing file does not.